The route planner search screen works, but its helper methods are named after things they do not do. The one that decides whether a route can be planned is named like a retry reset. The one that hides the add-waypoint button is named like an exit confirmation. Setup steps that build the waypoint rows and the route button carry status-bar and toolbar names. This makes the carefully ordered setup and the click handling hard to read and easy to break. The wanted outcome is that each helper's name says what it actually does, with no change in behavior.

The screen's setup runs a fixed series of private helpers, and a comment warns that the order matters. Each step attaches views to a container built by an earlier step. The helpers are called initFields, requestWindowFeatures, setupStatusBar, setupBackground, setToolbarTitle, styleToolbar and defaultToolbarColor, followed by showExitConfirm. Their bodies tell a different story. initFields builds mapInputPane and puts it in the scroll view. requestWindowFeatures builds mainContent. setupStatusBar builds waypointsContainer and waypointsPanel. setupBackground adds the fixed start and end rows, then calls setupToolbar, which actually builds the add-waypoint button. setToolbarTitle builds the route divider, the route button and its label. styleToolbar builds the options row and calls three more helpers, which add the preference checkbox, the apply-filters text and the settings button. defaultToolbarColor restores saved waypoints. showExitConfirm hides the add button once there are seven or more inputs.

The rest of the class has the same problem. resetRetry is a predicate. It returns false when the first input is empty, and otherwise checks that a later waypoint is non-empty. setupScrollView saves waypoints to appSettings. setupScreenState builds the Bundle passed to openRoutingMap. registerSettingsHandler collects the non-empty input texts. registerEventBus adds a removable waypoint row. handleRetry switches the route label between ".Text" and ".TextDisabled". setupExtraTopLayout attaches the checkbox listener, which only happens on Lollipop and later. The names never describe the behavior, so the comments carry all the meaning. A reader following handleClick or onStop has to open every helper to learn what it does.

I'll rename each helper after what its body does, and keep both the bodies and the call order exactly as they are. For example, resetRetry becomes canRoute, showExitConfirm becomes updateAddButtonVisibility, and the setup steps get create- and add- names. I'm not merging or reordering the setup steps, even though some are short enough to inline. The ordering comment depends on there being distinct steps, and it names mapInputPane, mainContent and waypointsContainer in sequence. Restructuring would risk attaching a view to a container that doesn't exist yet. A pure rename keeps the risk close to zero and still fixes the readability problem.

All of these helpers are private, so their callers should all be in this class: the setup sequence, the helpers that call one another, handleClick, afterTextChanged, removeWaypoint and onStop. Each of them has to be updated. The comment in handleClick refers to resetRetry by name, so it needs the new name too. One thing still needs a look: StandardActivity or its ancestors might declare a method with one of the new names and the same signature. If so, the private method would fail to compile or quietly shadow something. The old names were generic enough that one might even have matched a base-class hook, so I'll check that no override annotation or intended override is lost.

Behavior has to stay identical, including the details that look odd. In the route-click path, the waypoints are collected twice, once for saving and once for the Bundle, and that stays as it is. Empty inputs are still skipped, so later stops still shift position, as the existing comment explains. The add button's visibility is still updated last in setup, so it reflects the restored row count. The checkbox listener is still attached only on Lollipop and later.

Tests should confirm that nothing observable changed. The route label starts disabled. It switches to ".Text" only when the first input and at least one later input are non-empty. Clicking the route button saves the waypoints and opens the routing map with "list_waypoints" and "search_pref_box_checked". The add button disappears at seven inputs and returns after a removal. Stopping the screen persists the waypoints so they are restored on the next open.